Two problems in the worklist/search panel. First, closing the "Confirm Overwrite" dialog with the window close button while saving a worklist under an existing name does not behave like Cancel: the save loop just carries on with the next worklist. Closing the dialog should abort the save the same way Cancel does. Second, a panel created as a copy of another panel does not get the study status list, unlike the modality and due-in lists. Copies should carry the same study status choices as the panel they come from.

In saveQuery, when the entered name already exists, JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION returns 0, 1 or 2. Cancel (2) returns -1 and aborts, and No calls saveQuery(enteredName) again. Closing the dialog returns -1, which matches no case. It falls into the empty default, so the loop continues with the next worklist, and the existing comment even says so. The user dismissed the prompt without agreeing to overwrite, so carrying on is wrong. I want closing to behave like Cancel. The simplest fix is to add JOptionPane.CLOSED_OPTION as a fall-through label next to case 2, rather than special-casing -1 inside default, and to update the comment to match.

Separately, the copy initializer takes over itsModalityListProperty, itsDueInListFromPropertyFile and itsDueInList from thePanel, but not itsStudyStatusListProperty. So a copied panel probably falls back to a null or default status list. I'll assign it alongside the others. A test should pin down that closing the overwrite dialog makes saveQuery return -1 without saving, and that a copied panel exposes the same study status property as its source.